Event-bus messages across the app are identified by bare integers. Splash posts 0 and waits for 1, the app class answers 0 with 1, and there are also 6, 7, 20, 21, 23 and 25. Nobody can tell what a number means without tracing every poster and subscriber, and a typo silently breaks the handshake. We want the action codes named and shared so their meaning is clear at each use.

In BasicApp, onMessageEvent runs initInMainProcess(true) only when the action is 0. After init, when needSendEvent is set, it posts action 1 so the splash screen can continue. SplashActivity is the other half: it posts 0 after the user agrees, continues on 1, posts 6 when the user refuses, and posts 7 before finishing in the native-core branch. MainActivity finishes on 6 and replays the slogan and checks for upgrades on 7. The project screens use 20, 21, 23 and 25 for their refreshes. Each of these pairs only works if both ends type the same literal.

EventAction already exists beside EventActionData and already holds ACTION_UNION_CREATE_SUCCESS. So I'll refer to named constants there instead of adding per-class companion constants. Each constant has to keep the integer it replaces, because any poster I miss still sends the literal. That means the ACTION_INIT/ACTION_INIT_COMPLETE pair, ACTION_EXIT and ACTION_FIRST_IN_MAIN need checking against 0, 1, 6 and 7. The refresh constants need the same check. The comment in BasicApp still explains why responding with init-complete can't loop back into init, and that stays true. A test should confirm that posting ACTION_INIT triggers the init path and yields exactly one ACTION_INIT_COMPLETE.